Several Robolectric test classes each carry their own private copy of a helper that opens the app database, runs a query and returns the rows as maps. Some also re-implement reading the last captured screen. The duplication should go: tests should share one database-query helper and one last-screen accessor, so the behaviour stays consistent and fixes land in one place.

StartTest, LoginTest and likely other test classes each define a private `rows(String query)`. It builds a `DatabaseManager` on `app`, calls `queryToMaps`, closes the manager and returns the list. The copies are identical. StartTest and LoginTest also import `List`, `Map` and `DatabaseManager` only for that helper. CatalogueTest and HomeTest also use a local `last(driver)` for the most recent screen.

Every test already drives the app through `AppDriver`, so I will make `rows` a static method there and have each test import it statically. That leaves the call sites unchanged. I will also give the driver a `lastScreen()` accessor to replace `last(driver)`. Once the local copies are gone, I must clean up the imports they leave unused. Other test files probably have the same helpers, so I still need to check them. The shared `rows` must still close the database every time, so later setup writes in a test don't collide with a stale open handle. Existing assertions such as the empty `tProfil` check in StartTest should pass unchanged and act as the check.